The banner host layout used around the banner RecyclerView is being consolidated. The welfare module's little-banner item binding still types its `layout_recycler` view as `NestedScrollableHostForBannerInViewPager`. That leaves it out of step with the other banner item bindings and tied to a host class that is no longer the one in use. The welfare binding should reference the same host type as the rest, so the module keeps compiling and inflating correctly.

Right now `ItemProviderLittlebannerBinding` in bu_welfare imports `NestedScrollableHostForBannerInViewPager`. Its private constructor takes a `layoutRecycler` parameter of that type. In `bind`, it casts `rootView.findViewById(R.id.layout_recycler)` to that type. The sibling bindings in bu_base are moving to `NestedScrollableHostInViewPagerNode`, and they include a `ItemProviderLittlebannerBinding` of their own. If this one is left alone, the welfare binding's cast will no longer match the layout's view class. That means a compile break if the old class goes away, or a `ClassCastException` at bind time if the XML now declares the new class.

The fix is a straight type rename in three places: the import, the constructor parameter, and the local variable and cast in the `missingId` block. Lookup order, the null check that breaks out with the missing-id message, and the other views stay as they are. This file casts `findViewById`, unlike the others that use `ViewBindings.findChildViewById`. I keep that style rather than rewriting it, because only the type is at issue. The welfare `item_provider_littlebanner` layout XML probably needs to declare the new class too, and that still needs a look. A test should inflate the welfare little-banner layout and check that `bind` returns without throwing, with `layoutRecycler` typed as the new host.